The favourite actions have inverted names. addFavourite sends "not favourite" and removeFavourite sends "favourite". The callers compensate by calling the opposite of what they mean, and a comment in DataController documents this. The result works but is confusing and easy to break. The names should match their effect and the callers should read naturally. Behaviour must stay unchanged.

Right now DataController.addFavourite calls sendFavourite(id, item, false) and removeFavourite calls sendFavourite(id, item, true). Every caller makes up for this. When an item becomes a favourite, the list adapter's ArticleItem and HappeningItem branches, ArticleAdapter, HappeningAdapter2 and ItemDetailsActivity all call removeFavourite. They call addFavourite when it stops being one. The net request is correct, but the comment above the methods has to explain the trick, and anyone who "fixes" one side alone flips what gets sent.

I would rather swap the bodies so that addFavourite sends true and removeFavourite sends false, and then flip every call site. I would not just rename the callers' intent while leaving DataController alone. The comment becomes unnecessary and goes away. The blogFavourites and happeningFavourites put/remove calls next to each call stay as they are, since they already match the state. Because the swap has to happen on both sides together, I need to search for any other caller of addFavourite or removeFavourite that would otherwise invert. A test should pin down that favouriting an item leads to sendFavourite with true, and unfavouriting leads to false.